The wallet and bank-card request class declares its lifecycle provider and every request's observable with types whose names are unclear (`b.o.a.b_2` and `d.a.k_2`). Nobody reading or extending it can tell what these are. The service interface the class calls is moving to the standard RxJava `io.reactivex.Observable` return type, and the lifecycle provider is getting a readable name too. This class should declare both under those readable types, consistent with the other request classes. Request behaviour, request codes and lifecycle binding should stay exactly as they are.

Today `WalletApiImpl` keeps a `public final` field `lifecycleProvider` of type `b.o.a.b_2<?>`, which is set once in the constructor. Each method follows the same shape. It builds a `RequestMeta` through `RequestMetaFactory.INSTANCE.create`, wraps the data in a `CommonRequest`, and calls the matching method on `ApiUtils.INSTANCE.getApi2()`. The result goes through `RequestTransformer.applySchedulersWithLifecycle` together with `lifecycleProvider` and is stored in a local typed `d.a.k_2<CommonResponse<...>>`. That local is then handed on with a `CallbackAdapter`. What `b_2` and `k_2` mean is unclear from the names, and that makes the class hard to read and easy to misuse.

The immediate trigger is the service interface. Its methods are being declared to return `io.reactivex.Observable<CommonResponse<...>>` instead of `k_2<...>`, so the locals here have to use that type to keep compiling. The lifecycle provider is being retyped to `app.lifecycle.LifecycleProvider<?>` at the same time, so the field and the constructor parameter have to follow. The sibling classes `AgentSettlementApi` and `IdentityApiImpl` get the same treatment, and I want this class to match them.

I'll write the types fully qualified inline rather than adding imports. The neighbouring API classes spell them out that way, and it keeps the change to the declarations themselves. Only the static types change. I'm not changing the request codes: `withdrawBalance`'s meta code sits outside the lines I touch, `orgWithdrawCash` uses "100100401", and the rest pass an empty string. The `null, 4, null` arguments to `CommonRequest` stay as they are, and so do the service method names and the callback wiring. The wildcard on the provider stays too, so any concrete event type is still accepted.

There are a few things to check. `RequestTransformer.applySchedulersWithLifecycle` has to accept `LifecycleProvider<?>` and return `io.reactivex.Observable<T>`. If its signature still mentions the old types, the assignments won't compile, so its declaration needs a look. Everything that constructs `WalletApiImpl` (and the other two API classes) now has to pass a value of the new provider type, so those call sites need checking as well. Types such as `CommonResponse<Object>` and the `List<...>` responses keep their generic arguments unchanged, so only the outer type changes.

Beyond this class, I'll search the whole project for any remaining `b.o.a.b_2` or `d.a.k_2` references, imports and fully qualified uses alike. The full `ApiService` interface has to be converted consistently. `HttpManager`, or whatever consumes these observables, may declare parameters of the old observable type and would need the same update. Any hidden API classes that follow this pattern need it too.

Most of the risk here shows up at compile time, so a successful build is the first check. On top of that, a test should construct `WalletApiImpl` with a stub `LifecycleProvider` and confirm that the `lifecycleProvider` field holds that same instance. It should also run a representative method, such as `withdrawCashPre` or `orgWithdrawCash`, against a stubbed service, and assert three things: the observable reaching the callback is an `io.reactivex.Observable`, the request meta code is unchanged ("100100401" for the withdrawal-password call, empty for the others), and the stubbed service method was called with the built request.